FlutterBannerFlowV2, like several other feature classes in the mediation layer, is hard to read. It uses throwaway local aliases for the logger and a one-letter boolean called `z` for the experiment check. A reader has to trace each of these to see what it means. The code should read clearly, with a descriptive name for the runtime result and direct logger calls. Behaviour, log text and health reporting must stay exactly the same.

Today `initialize` and `updateEligibility` each copy `Logger.INSTANCE` into a local `logger` and use it for exactly one `d` call. Later in `updateEligibility`, the code calls `Logger.INSTANCE.d` directly anyway. `loadRuntime` reads `getExperimentVariant("admon_flutter_banner")` from the admon config, compares it to 1, and stores the result in `z`. It passes `z` to `FeatureHealth.INSTANCE.checkRuntime("FlutterBannerFlowV2", ...)` and returns it. Nothing is broken. The problem is that `z` says nothing about what it holds, and the two logging styles sit side by side in one method.

I plan to name the boolean `enabled`, since it is what decides whether initialize goes ahead, and to inline the logger aliases. I am keeping the `== 1` comparison, the tag "Feature:", the message strings and the argument order to `checkRuntime` exactly as they are. That way the existing comment about variant 0 and other variants still describes the code accurately. I considered pulling the experiment key or the feature name into constants. I'm not doing that, because it goes beyond a readability pass and the sibling classes don't do it either.

The same cleanup belongs in the related classes, so the whole set reads consistently. That means the logger aliases and `d`/`i` in BannerRequestTrackingFraction, `z` in BannerPosition, the misnamed `puzzlesCleared` and the `fStr` temp in ITAvailableTracking, and the odd exception names in AudioMediationData and InMobiAdsManager. No test should need to change. Any check should confirm that `loadRuntime` returns true only for variant 1, and that it reports that same value to `checkRuntime`.